SpokenDetailActivity resets its playback progress bar in several places with a redundant cast of the literal zero to int before passing it to setProgress. The cast does nothing and only adds noise that readers and lint tools flag. The reset calls should read plainly, passing zero directly, with no change to behaviour. This is part of a wider tidy-up of redundant casts, so other files are being cleaned the same way.

In SpokenDetailActivity, progressPlay.setProgress is called with a cast of the literal 0 to int in five places. They are the initial setup in initWidget, the restart path that resets count and textScore and calls resetStatus, the two dialog click handlers that call practiceBar.stopProgressBar before either going back to the homework list or starting again, and the branch that advances currentIndex. The literal 0 is already an int, so the cast changes nothing in the compiled code. It is just clutter, and IDE inspections probably report it as a redundant cast.

I drop the cast and pass 0 directly at every one of these call sites. That is simpler and clearer than pulling the reset into a helper or a named constant, which would add structure this trivial cleanup does not need. Argument type and value are identical, so overload resolution on setProgress cannot shift, even if progressPlay is a custom view. None of the surrounding logic changes: resetStatus, the count and textScore resets, the visibility toggles and the dialog dismissals all stay where they are.

This is part of a broader cleanup of redundant casts, so the other files need the same treatment. It is worth a quick search for other literal casts that slipped through. No new test is warranted. The behaviour to keep is that the progress bar reads zero after initialisation, after a restart, and after either dialog choice, and existing flows already cover that.